VoiceCallActivityTest opens a VoiceCallActivity in its setup but never shuts that screen down after each test. Only the VoipService is destroyed. The broadcast receivers the screen registers stay attached to a LocalBroadcastManager that outlives the test's application, so later tests can have stale screens reacting to their broadcasts. Each test should leave no live screen or receivers behind.

Right now the setup helper starts the service and idles the main looper. It then takes the next started activity intent, checks that it targets VoiceCallActivity, and builds the screen with Robolectric.buildActivity(...).setup().get(). Only the resulting activity is kept, in screen. tearDown calls service.destroy(), so the service's receivers are released, but the activity's are not. LocalBroadcastManager is probably a process-wide singleton that survives Robolectric's per-test application. A receiver the screen registers in its lifecycle would therefore linger and could still react to broadcasts in later tests. That would make tests order-dependent.

The fix is to keep the ActivityController returned by setup() in a field and call destroy() on it in tearDown, alongside the service. That drives the activity's normal teardown path, which presumably unregisters its receivers. I prefer this to unregistering receivers by hand, because it exercises the screen's real lifecycle. I'll still check that VoiceCallActivity does unregister in its destroy path. The local intent is currently named opened, which I want for the controller field, so I'll rename the local to open. screen stays as before, now taken from the controller's get(). A short comment on tearDown will record why both the screen and the service are destroyed. A test should confirm that after teardown, no receiver from an earlier screen responds to a broadcast sent in the next test.